The startup task that fills the pre-generated proxy map refers to the holder type for proxy details in a different way from how the runtime names that class. Each entity block names `ProxyClassDetailsHolder` as a dotted member of `PreGeneratedProxies`, while the class exists at runtime under its binary name, with `$` between outer and inner class. We want every reference to the holder in this task, and in the sibling startup tasks that build the same map, to use the binary name. That way all tasks name it one way and it matches the class as the runtime knows it.

Today the task's start method walks through a series of self-contained blocks, one per entity. Examples are `RosterConstraintConfiguration`, `Seat`, `AbstractPersistable`, `Tenant`, `Skill`, `Spot`, `Contract`, `Employee`, `EmployeeAvailability`, and the Panache base types `PanacheEntity` and `PanacheEntityBase`. Each block creates a new holder and a new `TreeSet` of interface names. It adds `org.hibernate.proxy.HibernateProxy`, passes the set in through `setProxyInterfaces`, and puts the holder into `proxyMap` under the entity's class name. The comments explain why: no two entries share mutable state, and the sorted set always holds that single interface name.

The problem is only in how the holder type is named. Each block declares and creates it as `io.quarkus.hibernate.orm.runtime.proxies.PreGeneratedProxies.ProxyClassDetailsHolder`, the dotted canonical form of a nested class. The class itself lives at runtime under its binary name, `PreGeneratedProxies$ProxyClassDetailsHolder`. Anything that resolves this reference by name probably expects the `$` form, and a dotted lookup of that string would not find a nested class. The sibling startup task, `HibernateOrmProcessor$build338485260`, has the same mismatch in the same blocks, and more tasks probably do as well. So this is one naming error repeated across every task that writes the proxy map, not something in this file alone.

I will change only the type name, in both places it appears in each block: the declared type of `proxyHolder` and the constructor call. I considered importing the outer class and naming the holder in a shorter form, but this task writes every type in its blocks fully qualified, including `java.util.Set` and `java.util.TreeSet`. Adding an import in one spot would break that pattern and still leave the nested class in dotted form. Keeping the full name and switching to the binary separator matches how the class is actually named and changes as little as possible.

Everything else in each block stays as it is: the new `TreeSet`, the single `HibernateProxy` interface, the `setProxyInterfaces` call, and the `proxyMap.put` key. The proxy map should therefore have the same keys and contents as before; only the way the holder class is named differs. The comments about fresh holders and sorted, duplicate-free sets remain accurate and need no edit. I do need to make sure no block is missed. A block left in the dotted form would be an inconsistency that is easy to overlook, because all the blocks look almost the same.

Other work is needed elsewhere. The sibling task `HibernateOrmProcessor$build338485260` needs the identical change, and I should search the project for any other startup task or code that names the holder in dotted form. That includes whatever produces these tasks, since the underlying fix probably belongs where the holder's name is derived. I should also look at whether other nested types in these tasks carry the same dotted-name problem, even though the holder is the only one affected in this file.

A test should start this task and check that every expected entity key is present in `proxyMap`. Each value should be a distinct holder instance whose interface set contains exactly `org.hibernate.proxy.HibernateProxy`. It is also worth asserting that no startup task in the build refers to the holder by its dotted nested name, so that the two forms cannot drift apart again. A run of the application that actually loads an entity proxy would confirm that the pre-generated proxies are picked up at runtime.